The image-styling helpers for Lottie animations and remote images call things that are unclear and probably not part of the public AndroidX APIs: a deferral helper named `androidx.core.content.d.c` and a layout-params field named `E`. This code is hard to read and likely does not build against the real libraries. Callers such as the remote image load action also need to reach `applyRemoteImageStyle` directly. The styling should do exactly what it does today: apply the Lottie colours after layout, and set the horizontal position from the justification or the theme attribute. It should do this through readable, supported calls.

Right now `applyLottieStyleDeferred` calls `applyLottieStyle` straight away in one branch. In the other branch, per its comment, it waits until the view has been laid out. It does that by passing a lambda and the view to `androidx.core.content.d.c`. I can't tell what that name is meant to be. The lambda-then-view argument order and the "once the view has been laid out" intent point to a one-shot pre-draw hook. `OneShotPreDrawListener.add(view) { ... }` from androidx.core.view is the public form of that. It removes itself and then runs the block once before the next draw, which keeps the deferred behaviour.

The bare `E` inside the `ConstraintLayout.LayoutParams` apply blocks is the same kind of problem. It gets set to 0f, 0.5f or 1f for START, CENTER and END in both `applyLottieStyle` and `applyRemoteImageStyle`. In the fallback branch it gets 0.5f or 0f, depending on `personaCenterAlignRemoteAsset`. A value from 0 to 1 driven by justification can only be `horizontalBias`, so I use that name in all three places. I'm not adding a helper to share the `when` mapping. The goal is a faithful, compilable rename with no change in behaviour, and the mapping stays the same.

Elsewhere, `RemoteImageLoadAction` now imports `applyRemoteImageStyle` as a top-level function and no longer goes through an `ImageStyler` object. Its holder type becomes `RemoteImageComponent`, and `RemoteImageBinding` gives it `imageView`. I still need to check that every other caller of the old object form is updated. A test should check the bias: 0, 0.5 and 1 for START, CENTER and END; 0.5 or 0 with no justification, depending on the theme flag. It should also check that the deferred Lottie branch applies colours exactly once, after the first pre-draw and not before.